The integration tests name their fixtures with opaque prefixes such as g4z_previa, g4z_marca, g4z_palco, g4c_ringue and g6c_cliente. This applies to arena template ids and invasion definitions alike. The prefixes carry no meaning to anyone reading the tests, in logs, or in the config files the tests write. Rename these fixture ids to readable, purpose-named ones, such as a teste_ prefix for arena templates and an invasao_ prefix for invasion files. The tests should keep asserting exactly the same behaviour, and anyone reading a failure or stray leftover data should be able to tell what it belongs to.

The zone tests in ArenasZonaJobsTest create arena templates through commands like "/arenas modelo novo g4z_previa", "g4z_marca" and "g4z_palco". They then check the id the client preview reports, or read the saved data back through ModelosRepositorio.dados. The sibling model test uses "g4c_patio" and "g4c_ringue", and it also passes "g4c" as the fight tag to ArenaOpcoes.luta. The invasion tests write JSON files named g6c_cliente, g6m_reuniao, g6a_fim, g6t_tropa and g8e_execucao into the galactic_invasions config directory and start them by those ids. None of these prefixes explain themselves, which makes a failure message or a leftover file hard to trace.

The fix is a pure rename. Arena templates become teste_ plus the existing suffix, so teste_previa, teste_marca, teste_palco, teste_patio and teste_ringue. Invasion definitions become invasao_ plus their suffix. I keep each suffix so the link to the scenario stays obvious. I considered pulling the ids into shared constants, but each one appears only a handful of times within a single test, and inline literals keep every test readable on its own. A shared constant would also risk two tests colliding on the same template.

Consistency inside each test is the main risk. Every id is repeated across several places: the creation command, the assertions, the cenario subcommands, the dados lookups, and the removal in the finally block. In the palco test the id appears in the "novo" command, in both cenario calls (the 45-degree one expected to return 0 and the 90-degree one expected to return 1), in the "nenhum" call, in two dados lookups, and in "remover". Missing any one of them would either break an assertion or leave a template behind that then leaks into later tests. The preview test asserts ArenasCliente.previa().id() against the new name, so that string has to match the "novo" argument exactly. For the invasion files, the filename, the "id" field inside the JSON and the "/dmzgalactic start" argument must all agree.

I also want the new ids to stay within whatever the id validator accepts. They are lowercase with underscores, like the old ones, so they probably pass. Still, I should look at whether the arena or invasion id rules restrict length or characters. Stale files from earlier runs, such as g6c_cliente.json, could still sit in a developer's config directory. They are harmless, but I should check whether anything enumerates that directory and counts entries.

Beyond the files I am touching, I need to search the remaining test sources for any other g4/g6/g8-style literal. Any helper that assumes a prefix, for example cleanup code matching "g4", would need the same treatment. I should also check that nothing outside the tests hard-codes these names.

The tests themselves should pin down unchanged behaviour. The preview still reports the drafted id and corner {3200, 64, 3200}. The marker's left click still sets corner one. The scenario command still rejects a 45-degree rotation and accepts 90, stores cenarioPonto {4, 1, 4}, and clears with "nenhum". Template removal still leaves dados returning null. The invasion starts still return 1. Running the whole suite after the rename confirms that no literal was missed.